The picture-background adapter loads its thumbnails through an opaque helper, `j80.a(mContext).C(...).o0(...)`, whose meaning is unclear to anyone reading it. The image views elsewhere are moving to standard Glide calls, so this adapter should load its images the same readable way.

Right now `PictureBgAdapter`, for items of view type 2, fetches the `iv_icon` ImageView and loads `item.path` into it through `j80.a(mContext).C(item.path).o0(iv)`. The chain does work, but the names hide what it does. Meanwhile the gallery views and the new ad view are switching to `Glide.with(...).load(...).into(...)`, and the app Glide module now extends Glide's `AppGlideModule`. If this call is left as is, the adapter is the odd one out, and it keeps a dependency on `unnamed.j80` that the rest of the code is dropping.

The fix is a direct swap: `Glide.with(mContext).load(item.path).into(iv)`, plus the Glide import instead of the `j80` import. Nothing else in the adapter changes. The selection check still depends on `item.path` being non-null, and a null `selectedPath` still leaves nothing selected. Other users of `j80` probably still need a look before the class can go. A quick test should confirm that type-2 items still show their image and that the selection highlighting is unchanged.